The report fragments that load units and report rows from the server crash in two situations. One is when a response comes back with no body. The other is when a response arrives after the user has left the screen. There is a further problem after the user navigates away and comes back: the unit spinner can show nothing even though the data was fetched again. Responses with no body and late responses should be ignored without crashing, and a returning view should show the reloaded units.

Each onResponse callback in Otherrpt_frag calls dismissProgressBar and then reads response.body(). It then calls getStatus() on the result. When the body is null, that call throws a NullPointerException. This happens in the unit lookup with Getcitymodel and in the muster lookup with Mustermodel. The callbacks also keep running after the fragment has been detached. From that point the code touches binding and builds adapters with getContext(), which is probably null by then. I want a guard right after dismissProgressBar that returns when getContext() is null. Each status check should also first test that the model is not null. A null body should go down the same path as a non-success status. For the muster call, that means lis has already been cleared, so the list ends up empty rather than showing stale rows.

The spinner problem comes from setUAdapter. It creates spinnerUnitAdapter once over listUnitSpinner, and after that it only calls notifyDataSetChanged. The adapter field outlives the view. When the view is recreated, the new binding.unitSp never gets an adapter. I could null the adapter in onDestroyView, but keeping the single adapter over the in-place list and simply calling setAdapter on the current spinner in the else branch is smaller. It also keeps the "change the list in place, never reassign" rule intact. I'll update the comment to say so.

The same guards and rebinding belong in the other report fragments too, such as Billreport_frag, Clientoutstanding_frag and Outstanding_frag, so they stay consistent. A test should do three things. It should deliver a null body and a late response after detach and expect no crash. It should also recreate the view and check that unitSp has the adapter and the reloaded entries.